The fragment that displays a list of pictures builds its view with a lot of needless noise. There are redundant casts on values that already have the right type: the view model, the binding's recycler and loading views, and the returned root. There is a stray call whose result is thrown away, a throwaway local alias of the binding, and a local variable named like a class. Two imports exist only to support those casts. Clean this code up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is. This keeps the file easier to maintain and review.

In onCreateView, when arguments are present, the fragment reads the ListType from the bundle. It then obtains a PictureListViewModel keyed by the type's name, casting the activity to ViewModelStoreOwner and the result to PictureListViewModel. It copies binding into a local, casts recyclerView and loadingView to RecyclerView and LinearLayout, and calls requireActivity() once with the result discarded. It names the layout manager variable LinearLayoutManger and returns the root cast to FrameLayout. None of these casts does anything. ViewModelProvider accepts the activity directly, and the generic get already returns the class asked for. The binding fields are presumably already typed as those views, since the assignments compile without casts. The root is already a View for the return.

I drop the casts and the local binding alias, and read straight from this.binding. I remove the bare requireActivity() call. I could keep it as an early guard against a detached fragment, but the next statement calls requireActivity() anyway, inside the same try, so it adds no protection. I rename the layout manager local to layoutManager, so it no longer looks like a type. With the casts gone, the FrameLayout and ViewModelStoreOwner imports become unused and should go. The no-argument branch stays as it is: it still finishes the host inside its try and still returns the inflated root. I only strip the cast there as well.

Nothing observable should change. A test should check that a fragment created with a Type argument gets a recycler with the custom layout manager and adapter attached. It should also check that fragments for the same type share one view model from the activity.